The JSON data action that feeds parameter editor options compares the editor type against bare two-digit codes such as "04", "07", "08" and "09". Nothing at the call site says which editor each code means. The only hint is a comment that groups 04–07 as static-config options and 08/09 as dataset-queried options, with 08 paged. This makes the branching hard to read and easy to break if a code is mistyped. The comparisons should refer to named editor types shared across the project, with exactly the same behaviour for every editor type.

Today the action reads the editor's type, data source and data config. It takes the static-config path for "04", "05", "06" and "07". It takes the dataset path for "08" or "09" when dataSrc is not blank. Within that path, "08" alone adds the PAGE_NO, PAGE_SIZE and PAGE_IS_AUTO paging parameters. "08" also wraps the result in an object holding total and rows. The literals say nothing about which editor they stand for. The same codes probably appear in other places, so a typo or a renumbering could make them drift apart without anyone noticing.

I am replacing the literals with named constants in the project's shared TopreportConstants class rather than a private enum or local fields. One other action in this cleanup already points there: the export action uses it for the report type. The names follow the editors: radio, checkbox, list and data dictionary for 04–07, and CQ and tree for 08 and 09. I should confirm that each constant holds exactly the string it replaces, because a mismatch would quietly send an editor down the wrong branch. I should also check that EDIT_TYPE_CQ is really "08", since that value controls both the paging parameters and the total/rows wrapper. I keep the comparisons as constant.equals(editType), so a null editType still yields false as before. The dataSrc blank check and the order of the branches stay as they are.

A test should cover each editor type. Radio, checkbox, list and datadic should return the static array. Tree should return a plain array with _parentId where it applies. CQ should add the paging parameters and return the total/rows object. An unrecognized type should fall through unchanged, as should CQ or tree with a blank dataSrc.